The hand-written data binding implementation classes, the discovery fragment's included, call into the data binding runtime through single-letter names (k, h, a, s, d, p, f, n, l) whose meaning is unclear. They do not line up with the method names and signatures the standard data binding library exposes, so the bindings are hard to read and hard to keep correct. They should work against that library's ordinary API, with readable names, while binding exactly as they do today: swipe-to-refresh state, adapter, click listeners and LiveData observation.

The discovery binding class builds itself from a root view by mapping five bindings with sViewsWithIds and no includes. It clears view tags, stores itself under R.id.dataBinding, and invalidates itself. Its bind pass reads four LiveData fields from the view model: refreshListener, adapter, chipClickListener and isRefreshing. Each read is guarded by its own dirty-flag mask, registers the LiveData under an index from 0 to 3, pulls the current value, and unboxes the Boolean for the refreshing state. All of this goes through cryptic one-letter calls. The registration call is s, value reads are d(), the unbox is p, the rebind request is n, and the overrides are named a, f, h and l.

These names are the problem. I cannot tell from the code which runtime method each one is meant to be, and the overrides only work if they match the superclass's abstract methods. I will rename them to the library's vocabulary. The constructor should use mapBindings, which takes a leading null argument. The bind pass becomes executeBindings, the pending check becomes hasPendingBindings, and h becomes invalidateAll, which calls requestRebind. Registration becomes updateLiveDataRegistration, value reads become getValue, and the unbox becomes safeUnbox. Every call site of h changes with it, including the one in the constructor.

The field-change override needs the most care. The l method takes (int, int, Object), while onFieldChange in the library takes the local field id, then the object, then the field id. So this is a reorder, not just a rename. I will keep localFieldId first and move the Object to the middle. Then I need to check that the switch body still reads localFieldId and object, and does not mix up the two int parameters, since both are ints and the compiler would not catch a swap. If the signature does not match, @Override will fail to compile, which is the guard I want.

I am not changing the flag values or masks. invalidateAll still sets dirtyFlags to 0x20, hasPendingBindings still reports true when the flags are nonzero, and the per-LiveData masks stay as they are. safeUnbox on a null Boolean should give false, which matches what the refreshing indicator does today when isRefreshing has no value yet. The constructor calling an overridable invalidateAll is unchanged in behaviour, because the method is final here.

The same rename has to happen in the other binding implementations or the project will not compile consistently. In the layouts with includes, the IncludedLayouts setup becomes setIncludes. Its argument order also changes: layout names come before the index arrays, so each call must be reordered, not only renamed. Direct assignments of this into an included binding's w field become setContainedBinding calls. I should search the whole project for any remaining single-letter calls on ViewDataBinding, LiveData or IncludedLayouts so that no class is left half converted.

A test should inflate the discovery layout, attach a view model, and run pending bindings. It should then check four things: the swipe refresh view's refreshing state follows isRefreshing, including the null case; the adapter lands on the list; the chip and refresh listeners are attached; and posting a new value to each LiveData triggers a rebind that updates only the matching view. A similar check on an include-bearing layout would confirm that the included bindings are still wired to their parent.